The protobuf helper classes in com.torsanex are built on our own underscore-prefixed copies of the coded-stream and byte-string classes. Those copies have to be maintained alongside everything else and can drift from the real protobuf wire behaviour. We want the size calculator and the writer to use the standard Google protobuf runtime classes directly, so that encoding and size computation come from the library everyone else uses. The sizes reported for every field type must still match exactly what the writer emits, since length prefixes depend on that agreement.

Right now _ProtobufSizeCalculator is a thin layer of static methods. Each one forwards to a compute...Size method on _CodedOutputStream: tag, double, float, the signed, unsigned and zigzag varints, the fixed widths, bool and string. getBytesSize wraps the byte array with _ByteString.copyFrom and asks for the bytes size, which counts the length prefix plus the payload. _ProtobufWriter has the same dependency. It builds a _CodedOutputStream from either an OutputStream or a byte array, and writeBytes also goes through _ByteString. The class comment warns that each size here must equal what the matching writer method emits, or length prefixes go wrong.

The job is to retire our private copies in favour of com.google.protobuf.CodedOutputStream and com.google.protobuf.ByteString. The call sites already use the same names and signatures as the library: computeTagSize, the compute...SizeNoTag family, newInstance, writeBytesNoTag and copyFrom. So the swap is mostly imports and dropping the underscore prefix. The calculator and the writer have to move together. If only one of them switched, sizes would come from one implementation and bytes from the other. That would make the very mismatch the class comment warns about a live possibility.

I could instead keep the underscore classes and make them delegate to the library. That keeps an extra layer with no clear benefit and still leaves those files to maintain, so calling the library directly is simpler. In getBytesSize I will keep the copy through ByteString.copyFrom. An unsafe wrap would avoid the copy, but it reaches into internals, and this path should stay the plain, public API. The comment there only needs its reference updated.

The edge cases are in encoding details, not in structure. Negative int32 values are sign-extended to ten bytes. UInt32 treats the int as unsigned. String size counts the UTF-8 bytes, not chars, and handling of unpaired surrogates could differ from our copy, which is worth checking. Empty byte arrays and empty strings still need a one-byte length prefix. The writer's note about flushing buffered output still applies to the library stream. Beyond these two classes, I probably need to add the protobuf-java dependency to the build. After that I delete the underscore classes, or at least check whether anything else references _CodedOutputStream or _ByteString before removing them.

A test should pin down, for each value type, that the size the calculator reports equals the number of bytes the writer produces into a byte array. It should cover zero, negative and max/min values for the varint types, multi-byte and non-ASCII strings, and empty and non-empty byte arrays. It should also take a nested message through getMessageSize and writeMessage and confirm that the length prefix matches the serialized body.